After a successful login, two things are missing. The time the player agreed to the privacy terms is never recorded, so the hot-fix logic that waits on that agreement time has nothing to go on. The analytics (Whale) SDK is also never told which account is signed in. On login success, the agreement time should be stored if it is not already, and the logged-in account should be passed to the analytics SDK.

Right now `onloginSuccess` in `AccountCallback` reads the uid and token from `KingSoftAccountData`, derives ouid, and carries on. It never touches the privacy-agreement record. `HfHelpUtils.isHadBeenAgree` checks that record, and the hot fix waits for it, so a player who has logged in may still look as if they never agreed. I can treat login as consent to the terms. When `isHadBeenAgree(mActivity)` is false, I write the current `System.currentTimeMillis()` under `AGREE_XG_PRIVACY_TIME` through `HfSharePreferenceUtils.setLongValue`. Guarding the write keeps the first agreement time rather than overwriting it on every login. That key is private in `HfHelpUtils`, so it has to become public. A setter in `HfHelpUtils` would also work, but exposing the key is the smaller change.

After that I call `WhaleSDK.getInstance().setAccount(uid, token)`, before the ouid handling, so analytics events are tied to the account. The uid or token may be null, and whether `setAccount` copes with that still needs a look. A test should check three things: the time is written only when no agreement exists, a value that is already stored is left alone, and `setAccount` receives the uid and token as they are.